The page-detail binding sets the secondary button's label through an unclear helper, b0.e_2.c, instead of the standard androidx data-binding text adapter. I want it to use the standard adapter, like the other bindings in this package, so the code is readable and no longer depends on that helper.

In PageDetailBinding's binding pass, when dirtyFlags & 0x150L is nonzero, the code sets the text of mSecondaryButton to viewModelLabelString through b0.e_2.c. The name says nothing about what it does, and the sibling bindings (ItemRowBindingImpl, OrderSummaryBinding, StatusLabelBinding, ItemStatusBinding) are being moved off the same family of helpers. I will call androidx.databinding.adapters.TextViewBindingAdapter.setText fully qualified, matching the form used in those files, rather than adding an import. I also move the callback.ClickHandler import to the top of the import block so the header looks like the other bindings. The dirty-flag condition, the arguments and the comment about included bindings running last stay the same.

I still need to check that the old helper behaves like the adapter's setText, probably including its handling of a null label and its skip when the text is unchanged. A test should confirm three things. A label change under the 0x150 flags updates the secondary button's text. Rebinding the same label leaves the text unchanged. A null label is handled without error.